When a request is sent as raw JSON, field values that contain quotes, backslashes or newlines produce a malformed body the server cannot parse. Also, the signing timestamp header carries time since device boot rather than wall-clock seconds, so the server sees a nonsensical time. Both should produce valid, correct requests.

The interceptor builds the JSON body for __raw_json POSTs by hand. It formats each non-empty form field as a quoted name and a quoted value with String.format and joins them with commas. Nothing is escaped, so a value like say "hi" followed by a backslash and a newline breaks the JSON. fastjson is already imported, so I will let JSON.toJSONString quote and escape both the name and the value. I am keeping the hand-built concatenation rather than switching to a map serialised as a whole. That keeps the field order and the skipping of empty values exactly as they are now. The test should send a field with quotes, a backslash and a newline, and check that the escaped body comes out byte for byte.

The timestamp header uses SystemClock.elapsedRealtime() divided by 1000. That is seconds since boot, not an epoch time, so any server-side freshness check on it would probably fail. Changing it to System.currentTimeMillis() / 1000 gives epoch seconds, and the android.os.SystemClock import is then no longer needed.